The SDK's shared entry point, `SevenGioChiSDK`, and its configurator now expose their state only through explicit getter functions. Their configurator setters also no longer accept null values. This file and the screens that use the SDK still read `context`, `configurator`, `isLogOut` and similar members as Kotlin properties, and they still hand possibly-null network responses straight to the setters, so the module does not build. I want every caller moved to the function-style API with unchanged behaviour. A null response must simply not be stored, rather than breaking the build or failing at runtime.

Right now the request helpers in this file use property syntax on the SDK. `msgReadCount` checks `userEvent().isLogOut`. `onSaveImg`, `onSaveReadSatu`, `gameApi` and `refreshToken` reach the configurator through `SevenGioChiSDK.configurator`. The error and failure toasts use `SevenGioChiSDK.context`. The SDK side is probably now declared with plain functions (`getConfigurator()`, `getContext()`, `isLogOut()`, `isReady()`, `getGameApiUrl()`, `isFirstLaunched()`), and Kotlin no longer maps those accesses onto them. Some callers, such as `UserLoginActivity`, already call `getConfigurator()`, so for them only the inner member access is wrong. The fix is mechanical: use the call form everywhere. Keeping property-style access by adding properties on the SDK side would leave two ways to read the same state, so I would rather move the callers.

The non-mechanical part is nullability. `withGameMsgRead` and `withGameApiUrl` now seem to take non-null arguments, but the response parameters here are nullable. In `onSaveReadSatu` I use `response ?: return`, so a null read-status reply leaves whatever was stored before in place. In `gameApi`'s success handler the same early return has a wider effect. When the response is null, nothing is stored, the `GAME_API` callback is not executed, and `jPlayConfig` is not chained. Before, the null was stored, listeners were told `true`, and the config requests ran. I want to keep that consequence in mind rather than treat the change as purely syntactic. `getGameApi` skips fetching only while the configurator is not ready or a URL is stored, so a null reply leaves the next call free to fetch again.

Beyond this file, the same rewrite is needed in `GiftBagV2Fragment`, `GiftBagFragmentHeader`, `LoginAlertDialog`, `UserLoginActivity`, `TokenLoginViewHolder`, `PayingViewHolder` and `GameSdkServiceDelegate`. Each of them reads `context`, `gameBackground`, `gameApiUrl`, `isReady` or `isFirstLaunched` as properties. `PayingViewHolder` also overrides `layoutId` as a property, and that has to become `getLayoutId()` to match its base class. `ToastView.toastInfo` takes a nullable message and shows nothing for null, so the toast call sites need no null handling. Other callers of the two setters still need a look for nullable arguments.

The build succeeding is the main check. Beyond that, a test should confirm that a null read-status response leaves the stored value as it was. It should also confirm that a null game-API response stores nothing and fires no `GAME_API` callback. Finally, it should confirm that a non-null URL is stored and causes a later `getGameApi` call to skip fetching.